ProductDetails, the model that maps product JSON onto Java fields, marks every field with an annotation called c_2 from the package c.d.b.a. That name is unclear. Nobody reading or maintaining the class can tell which library controls the JSON mapping or what the annotation does. Other classes in the app are moving to plain, recognisable library names, and this model should follow. The fields should be marked with the standard Gson serialized-name annotation. Every JSON key, field name and field type must stay exactly as it is, so parsing behaves the same.

Today each public field in ProductDetails carries @c_2 with a JSON key, for example "deptNmbr", "MRP", "taxes" and "AOT". The import is c.d.b.a.c_2. From its use it clearly acts as a serialized-name marker that binds a JSON key to a field. The name says nothing about that, though. Other code that reads or writes these objects is moving to readable types, such as MutableLiveData and postValue in the repository, Room classes in the DAO, and Gson's JsonParser and JsonObject. If this model keeps the cryptic annotation, it stays the one part of the chain that still reads the old way.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of every @c_2. The string arguments stay character for character the same. I could keep c_2 and add a comment explaining it. That would leave an alias that every reader has to decode, and it would tie this model to whatever c_2 resolves to rather than to Gson directly. Swapping the annotation is mechanical and keeps the class readable.

The edge cases are the keys whose case differs from the field names. "MRP" maps to mRP and "AOT" maps to aOT. Those keys must keep their exact spelling, or Gson will silently leave the fields at their defaults. For aOT that default is false. For mRP, baseAmnt and netPrice it is zero. The existing Javadoc notes stay as they are: MRP is an int while baseAmnt and netPrice are doubles, promoHeaderSequence is a String, and aOT is a primitive boolean. Fixing those types is a separate concern. I still need to check two more things. Other models, such as TaxesItem and DiscountsItem, probably use the same c_2 marker and need the same change. Any shrinker keep rules that refer to the old annotation would need to refer to SerializedName instead.

A test should parse a sample JSON object containing every key, including the nested taxes and discounts arrays, into ProductDetails with Gson. It should assert that each field gets its value, especially mRP from "MRP" and aOT from "AOT". A second test should serialize an instance and check that the output keys match the input keys exactly.